The model classes in com.normedex.diy.mvp.model do not compile. ExclusiveDListModel and its siblings import their contracts from a bare `contract` package. They are annotated with `@u4.b_2` and declare return types as `io.reactivex.b0_2`, and none of these names resolve to anything in the project or its libraries. These models need to build against the project's real contract package, the framework's fragment scope and RxJava's Observable, so that dependency injection and the presenters that call them work again.

Right now ExclusiveDListModel is a thin pass-through. Each of loadExclusiveDListA through loadExclusiveDListD returns the matching apiService.requestExclusiveDList call unchanged. The logic is fine, but the surrounding names are broken. The contract is imported from `contract.ExclusiveDListContract` instead of `com.normedex.diy.mvp.contract`. The class carries `@u4.b_2`, and the return type is `io.reactivex.b0_2<ObserverResponse>`. The reasons for these names are unclear. Because of them the class cannot compile, and Dagger cannot place it in a fragment-scoped component.

I'll map each broken name to the real type. The annotation becomes `FragmentScope` from com.jess.arms.di.scope, which matches what AllTopicModel and CAndAtModel already meant with their `scope.FragmentScope` import. The return type becomes `io.reactivex.Observable`, and the contract import moves to the full project package. I'll keep the fully qualified `io.reactivex.Observable` in the signatures to match the existing style and keep the change small. Rewriting the methods or adding helpers would risk changing behaviour in what should be a rename only. The calls to apiService stay exactly as they are.

The same repair has to go into the sibling models, ChangeModel, ExamineListModel, CollectionListModel, ChangeChildModel, AllTopicModel and CAndAtModel, and probably into others with the same pattern. The contract interfaces themselves still need a look to confirm they declare `Observable` return types; otherwise the `@Override` methods won't match. I also need to check that ApiService2 returns `Observable`. For tests, the main thing is a clean compile and a Dagger graph that builds. A simple unit test with a mocked ApiService2 could also confirm that each load method returns the service's stream unchanged.